When the editor has unsaved edits and the user picks another item, they are asked whether to save. If they choose Save and the save fails, the error escapes with no message. The user should see what went wrong, keep their edits, and stay on the current selection.

Today isOkToChangeSelection asks to save when the editor is dirty. The Save branch calls doSave(null) with no guard. A save can throw; the existing test already expects an UncheckedIOException from doSave on a blocked file. That exception then leaves isOkToChangeSelection and reaches whoever triggered the selection change. The user is never told the save failed. I want the failure handled where the prompt is shown: catch it, show an error dialog parented on the "main" control's shell with the exception message, and fall through. Because the edits and the dirty flag survive a failed save, the method's result probably already reflects that, so the selection stays. I'll update the doc comment to cover the failed-save case.

I won't move the handling into doSave itself, because the test relies on doSave throwing directly. I'll catch RuntimeException rather than only UncheckedIOException, since a save could fail in other unchecked ways. A test should pick Save in the prompt against the blocked file, close the error dialog, and then check that isOkToChangeSelection returns false and the editor is still dirty.